Tapping "Continue with Google" on the login sheet does nothing today: the result of the Google sign-in is thrown away, so a new user cannot sign up with a Google account. The wanted flow is that the Google account signs the user in and saves their email. The user is then asked for a mobile number, verifies it with the OTP sent to it, and lands on the main screen with that number saved. The existing mobile-only validation flow must keep working exactly as it does now.

In the OTP fragment, `AuthMode.SOCIAL_SIGNIN_SIGNUP` currently drives the mobile-validation behaviour. It sets the sign-up banner from `signUpBannerV2` and the "enter OTP received on your mobile number" hint. On going back it returns to `SIGN_IN_SIGN_UP` with the typed mobile number. On submit it calls `viewModel.onPostDetails(name, email, mobile)`. The OTP-validation `when` also lists `SOCIAL_SIGNIN_SIGNUP` twice, which is redundant. Meanwhile the Google launcher in the sign-in fragment has an empty result callback, so nothing follows the Google account picker. To wire Google in, the social mode has to mean "a user signed in through Google now adds a mobile number", and it cannot keep also meaning the plain mobile-validation flow.

I'm giving the existing mobile-only behaviour its own mode, `MOBILE_VALIDATION_ONLY`, rather than branching inside `SOCIAL_SIGNIN_SIGNUP` on some extra flag. A distinct mode keeps each `when` readable. It also turns the duplicate entry in the validation branch into the new mode plus `SOCIAL_SIGNIN_SIGNUP`. Both modes then still build a `ValidateOtpRequestModelV2` with the mobile and "+91". After the rename, social mode no longer gets the banner, back-navigation or `onPostDetails` branches in this fragment. I need to check that the branches it falls into there, probably defaults, are right for the Google case. Every place that opens the OTP screen with `SOCIAL_SIGNIN_SIGNUP` for a mobile-only flow must switch to the new mode. Any `when` over `AuthMode` used as an expression elsewhere will also need the new value.

In the Google launcher I only call `viewModel.onGoogleSignIn` with the ID token when `getSignedInAccountFromIntent(result.data)` is successful. A cancelled or failed picker then leaves the sheet as it is. A test should start at Login and tap "Continue with Google". It should check that the saved user's email is the Google address, then type a mobile number and verify it with the backend's last OTP. It should end on `MainActivity`, with that mobile saved on the user.